The surface-resize handler in SceneRenderer computes an arctangent from the aspect ratio and focal length, then throws the result away. This dead call clutters the projection setup and misleads readers into thinking a field-of-view angle is used. It should go, with rendering unchanged.

In the resize callback I derive focalLength from a fixed tangent and aspect as height over width. Then I call Math.atan on aspect divided by focalLength and discard the result, before building projectionMatrix with frustumM and orthoMatrix with orthoM. Math.atan is pure, so the statement has no effect beyond a few wasted cycles on each resize. The real cost is readability: it suggests a vertical field-of-view angle feeds into the frustum, and it doesn't.

I could keep the value in a local or a field in case it is wanted later. Nothing reads it, though, and giving it a name would only invite misuse. The cleaner fix is to delete the statement. focalLength and aspect are both still used by the frustum call, and aspect by the ortho call too, so neither becomes unused. No test can see the difference, because both matrices and the camera setup come out the same. A check that the projection matrices are identical for a few surface sizes before and after would pin that down.